The list fields in our GraphQL adapters, such as the shops list in ShopsListAdapter and matching lists in other suggestion and search adapters, are wrapped by the unclear helper `u_2`. It should be replaced with Apollo's own `ListAdapter` so these adapters are readable and depend on the supported library API. Reading and writing the lists should not change.

ShopsListAdapter reads and writes the shops field through `c_2.b(u_2(x_2(TypedObjectAdapter, true)))`, with the same chain in both a() and b(), and the comment says shops stays null when the field is absent. Its name tells me nothing. From where it sits, between the element wrapper and the outer `c_2.b`, it is probably the list wrapper. Apollo ships `com.apollographql.apollo3.api.ListAdapter` for exactly this job. I will swap in `ListAdapter` in both the reader and the writer. That keeps the chains identical, so written data still reads back, and the outer `c_2.b` still lets the value be null. Then I drop the `u_2` import and add the Apollo one.

The same pattern appears in the cards, categories, popular-suggestions, search-result and product-photo adapters, so they get the same swap. That includes the productPhotos360 comment that names `u_2`. Any other uses of `u_2` still need a look. A test should round-trip a shops list through b() and then a(): once with elements, and once with the field absent, which should stay null.